In the circle turntable, the second hit animation never shows: the helper takes its file name from the first hit-animation config field, so both hit animations come out the same. The prize dialog's text call also needs to match the ConfirmDialog API that the other turntable screens now use.

In CircleTurntableHelper the config is copied into info before the download starts, and onPathReady reads it afterward. Both fn_ani_hit1 and fn_ani_hit2 are read from ani_hit.ani_hit_file_name1. That looks like a copy-paste slip, so the configured second hit file is ignored. The fix is to read fn_ani_hit2 from ani_hit_file_name2. The other fields, such as ani_hit_loops and ani_hit_time, are left as they are. I'm not adding any fallback to file_name1 for when the second name is empty. Whether an empty name needs handling depends on how the animation loader treats it, and that still needs a look.

The prize dialog calls setContent. The fragments and activities now call setMessage on ConfirmDialog, so I'm switching this call to match. I'm leaving setTitle, setListener and the dismiss-listener re-enable logic alone. A test should check that a config with two different hit file names ends up with those same two names in info.